The block that lifts the accounting entity's credit code and name into the invoice JSON is hard to read. It looks up the same voucher entry from voucherjson three times, and its temporary object's name differs from an existing variable only by letter case. Make it clearer and less error-prone while keeping the resulting JSON exactly the same.

Right now the code builds a temporary JSONObject named vJson. It fills it with UnifiedSocialCreditCodeOfAccountingEntity and NameOfAccountingEntity, both taken from voucherjson.get(voucherid). It then nests that same voucher object under InformationOfAccountingDocumentsTuple and putAll's the result into json. That is three identical lookups. A local vjson is already in scope here, and it probably holds exactly voucherjson.get(voucherid), but I still need to confirm where it is assigned. Having vJson and vjson side by side invites someone to mix them up.

I'll read the voucher from vjson in all three places and rename the temporary object to voucherFields, which says what it carries. I'll keep the temporary object rather than putting the keys straight into json. The existing comment describes putAll overwriting same-named invoice keys, and I want that to stay visible. If vjson is the same reference, the output is unchanged, including null values when the entry lacks either field. A test should check that the three keys match the voucher entry before and after, and that putAll still overwrites any invoice keys with the same names.